Several menu listeners and adapters pass bare magic values to Android APIs: the number 0 as the SharedPreferences mode for "htmlshow", and the string "layout_inflater" for getSystemService. Readers must know what those literals mean. They should use the platform's named constants instead, with no change in behaviour.

In NoOptimizeMenuListener, onMenuItemClick opens the "htmlshow" preferences with a literal 0 as the mode. It then flips the NoOptimize flag between 0 and 1. The 0 is the value of Context.MODE_PRIVATE, so passing the constant by name does not change which file is opened or how. It only makes the intent readable. I need to add the android.content.Context import here, since the file only imports SharedPreferences and MenuItem today. I'm not wrapping this in a shared helper for opening "htmlshow". The goal is readability with the smallest footprint, and a helper would touch more than needed.

The same literal sits in NightModeMenuListener, ShowImageMenuListener and TextSizeMenuListener, so they get the same edit and the same import. TabAdapter and PersonDetailAdapter pass "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. Other places probably repeat these literals, so the project still needs a search for them. The toggle logic stays untouched. Behaviour should be identical, so the existing toggle tests, where there are any, should pass unchanged: first tap stores NoOptimize as 1, second tap returns it to 0.